In the keywork list screen, the two methods that load list data both build the POST parameter map for the "Yzw1522" request under the name `map0`. That sits right beside another map called `map`, so it is easy to mix the two up when reading or editing these request builders. Please give the parameter map a name that says what it is. Request contents, message code, tab argument and behaviour should all stay exactly as they are.

Each of the two loaders builds a `map` of query fields and turns it into a list with `CommUtils.changeToList`. It wraps that list as a `RequestData` via `CommUtils.sendRequestData("Yzw1522", ...)`. It then makes a second map, `map0`, holding an empty "key" and the Gson-serialized request under "data", and passes that to `VolleyUtils`. It uses message code 16 and `String.valueOf(type)` as the final argument, which the existing comment says comes back as "jsMethod" to pick the tab's list. The only trouble is readability. `map0` next to `map` says nothing about its role, and a one-character slip between them would compile and send the wrong thing.

I'll rename `map0` to `requestParams` in both methods, because it holds exactly the parameters handed to the Volley request. Both loaders duplicate this block, and pulling it into a shared helper is tempting. But that changes structure, not just naming, so I'll keep this a pure local rename. The keys, values, handler, code 16, `SysCode.REQUEST_POST`, the loading text and the tab argument all stay as they are. The variable is method-local, so nothing outside these two methods is affected. There's no new behaviour to test. The check is that the project compiles and that loading either tab still fills the right list.